The floating video window treats almost every tap as a drag. Its touch handling decides whether the user moved the window by comparing view-relative coordinates, and it counts any one-pixel difference as movement. Ordinary finger jitter, or the window itself shifting under the finger, stops taps from registering. Taps should work reliably, and only real drags should count as moves.

Right now the touch listener records mStartX/mStartY on ACTION_DOWN and mStopX/mStopY on ACTION_UP from event.getX()/getY(). Those are relative to the view. During ACTION_MOVE the window is repositioned using raw coordinates, so the view moves along with the finger, and the relative position at release says little about how far the finger travelled on screen. On top of that, the check flags isMove when either axis differs by 1 or more. A natural tap almost always jitters a pixel or two, so clicks get swallowed as drags.

I'll switch the start and stop samples to getRawX()/getRawY(), which matches what the drag logic already uses. I'll replace the fixed one-pixel threshold with ViewConfiguration's scaled touch slop, taken from v.getContext(). The slop is density-aware and matches what the platform uses to tell a tap from a scroll. I'd rather not pick a hard-coded pixel or dp value of my own. The comparison becomes strictly greater than slop, so a movement exactly at the slop still counts as a tap. A test should confirm three things: a down/up pair within slop leaves isMove false, a drag beyond slop on either axis sets it true, and a drag that returns near its start is still judged on the net raw displacement.